The home screen leaks a request queue every time it opens a link through openUrl: each call starts a new queue, and that queue keeps its worker threads alive after the request finishes. The splash screen's check has the same leak on every resume. On resume, the home screen also runs the Firebase token success callback on the main thread, and that callback does blocking fetches, which can freeze the UI. Both screens should free their resources and keep the UI responsive.

At present, openUrl calls Volley.newRequestQueue(this) on every call, adds one StringRequest, and then never touches the queue again. A new queue starts its own dispatcher threads. Nothing stops them, so every link opened leaves a set of threads running. SplashActivity does the same thing on every onResume. In onResume's delayed runnable, the home screen also registers the FirebaseInstanceId success listener with the plain addOnSuccessListener. That overload delivers the callback on the main thread, and the comment I'm adding records that the listener's fetches block.

The smallest fix is to make the queue final and call queue.stop() in both onResponse and onErrorResponse, so each one-shot queue shuts down once its request is answered. Keeping a single shared queue would avoid creating queues at all. However, the per-call queue is the documented behaviour of openUrl and of the splash check, so I'm keeping that and only cleaning it up. Calling stop() inside the callback is fine: the response has already been delivered, and startActivity still runs on the main thread. For the token listener, I'm passing AsyncTask.THREAD_POOL_EXECUTOR to the executor overload so the blocking work moves off the UI thread. I still need to check that nothing inside onSuccess touches views. If something does, that part must be posted back to the main thread.

One task class elsewhere, ExtractUrlsTask, also moves to a base class, ContentsTask. Tests should check that the queue is stopped after both a success and a failure, and that the token callback does not run on the main looper.